When the toolbar's up button is pressed and the navigation graph has nothing left to pop, nothing handles it, so the user is left on the current screen. Up should fall back to a supplied listener, for example to leave the flow.

This file holds small internal helpers, such as the lazy accessors on UtilityPaymentsViewModel, but none of them builds the toolbar's AppBarConfiguration with a fallback. When NavigateUp finds no back stack entry to pop, AndroidX only calls a fallback OnNavigateUpListener if one is set on the configuration. So I am adding a top-level AppBarConfiguration function. It takes the top-level destination IDs and a fallback listener, passes them to AppBarConfiguration.Builder with setFallbackOnNavigateUpListener, and returns the built result. A helper with the same name as the class keeps call sites reading like the Kotlin extension in navigation-ui-ktx, so that library is not needed here.

On the Java side, FlagState now implements OnNavigateUpListener. It used to implement ConstantKey, and evaluate becomes onNavigateUp. Its equals checks also have to test for OnNavigateUpListener, or an adapter would stop comparing equal to its own kind. The return value of onNavigateUp matters: when it returns false, up is reported as not handled. A test should check that up with an empty back stack calls the listener, and that a top-level destination's ID gives no up arrow.